In the passenger list, long passenger names are not capped at the room actually left on the row. The name's maximum width should come from the screen's width, so long names stop short of the "your" label and the delete area.

Each row's `onGlobalLayout` listener removes itself, then sets the maximum width of `tv_passenger_name`. It takes `DeviceUtils.getWindowHeight`, subtracts the widths of `tv_your` and `cl_delete`, and subtracts 52dp. That is a horizontal limit built from a vertical measurement. On a typical portrait phone the height is larger than the width, so the cap probably ends up too large and long names can run into the delete area. The fix is to start from `DeviceUtils.getRealScreenWidth` and keep the same subtractions.

I could use the row's own measured width instead. I am staying with the full-width-minus-fixed-margin pattern because the contact, invoice title and mailing adapters use it too, and they get the same fix. Other `getWindowHeight` call sites also get reviewed and changed to `getRealScreenWidth`; other calls get a different replacement, such as `getTopBarHeight` in place of `getScreenHeight` for a top padding.

One risk remains: in split-screen or freeform windows the real screen width may be wider than the window, which still needs a look. A test should check that maxWidth equals the screen width minus both views and 52dp, and that a long name ellipsizes before the delete control.